The visible-asset code and its helpers do not agree on method names. EditAbility implements the draft-conversion contract, yet its save and load methods carry a stray "2" suffix. Position, region and resize calls also use names that differ from the ones other code now relies on. Callers such as the visible asset, its key frames and the word asset should use one consistent set of names: the contract's draft methods, plain position setters and a single resize entry point. Draft save and load, repositioning, cut checks and aspect-ratio resizing must behave exactly as before.

EditAbility declares `convertToDraft2` and `loadFromDraft2` with `@Override` while implementing `DraftConvertible<HVEDataEditAbility>`. Everywhere else in the draft path the contract is spoken of as `convertToDraft`/`loadFromDraft`, and the log message inside the loader already says "loadFromDraft". So I'm renaming these two to the contract names rather than keeping the suffixed ones. I could leave forwarding aliases, but that keeps two names for one operation and invites the next caller to pick the wrong one. In the visible asset, the save path (`dataAsset.setEditAbility(...)`) and the load path (a fresh `EditAbility(editorRef)` that replaces the field, with the `CutAbility` rebuilt around it) just switch to the renamed methods. The same goes for the key frame's `convertToDraft` and its loader.

The other call sites follow the same pattern. The position helper calls `editAbility.updatePosition`. The new key-frame interpolator uses `setPosition` on the edit ability, so I'm moving to `setPosition` here too. I keep the following `setBasePosRation(xPos / canvasWidth, yPos / canvasHeight)` untouched. The full-region check builds a `RegionState` covering 0,0 to 1,1 before asking `AssetSizeUtils.isCutChanged`. It moves from `setRegion` to `setTransform`. I still need to confirm that `setTransform` takes its four floats in the same order and meaning, or the cut-changed test silently flips.

Resizing is the subtle part. The word asset's asset-level override becomes `resizeByRation(HVERational, boolean)`. The visible asset's body forwards to the edit ability through `resizeByRationImpl(rational, aspectRatio)`, so the asset entry point and the EditAbility worker no longer share a name. The loop that applies the same resize to every `HVEVisibleAssetKeyFrame` in the `KeyFrameHolder` must use the same worker. Otherwise key frames drift from the base placement after a canvas ratio change. The null check on the holder and the `instanceof` filter stay as they are.

Other places probably need a look: remaining overrides of the old asset-level resize name, and `moveTimePosition` → `shiftTime`. The word asset also moves from `setCanvasSize` to `setCanvasProperty`, and its `convertToDraft` return type narrows from `Object` to `HVEDataAsset`. Tests should cover four things. A draft round trip of a visible asset and of a visible key frame should restore the edit ability's base ratios and position. A position update should store both the absolute value and the canvas share, for example 540 on 1080 giving 0.5. A resize should reach every visible key frame. A full 0-to-1 region should still not count as a changed cut.